The client tests pass bare numbers wherever they open a graph or a graph's content, or check the engine's working mode. They use 0 for reading, 10 for writing and 400 for the move-graph mode. A reader has to know the encoding to follow what each test asserts, and the tests would go stale without notice if those values ever changed. The tests should state their intent in terms of the existing permission and mode constants, so that they read clearly and follow the real values. Their behaviour and assertions should stay the same.

Right now the graph client tests call openGraph and openGraphContent with literal integers for the requested access. They pass 0 when they only read, as in the checks on copied text, the imported a.html and b.html, and the data.bin "NOT SUPPORTED" placeholder. They pass 10 when they want a write lock, as in the concurrent-write test where a second admin session tries to open the same graph. One assertion also compares getWorkingMode() against 400 right after the move menu is triggered. Nothing in those lines explains what 0, 10 or 400 mean.

The intended meanings are clear from the context. A failed attempt at 10 yields DomainException.CONCURRENT_WRITE, so 10 is the write request. 0 is used only to open graphs and content for reading. 400 is checked right after invoking root.moveMenu, so it is presumably the move-graph working mode. The sibling admin tests already build ACLs with GDPermissionImpl.READ and GDPermissionImpl.WRITE. I'm switching the literals over to GDPermissionImpl.READ, GDPermissionImpl.WRITE and GraphEngine.MOVEGRAPHMODE. That gives the tests the same vocabulary as the permission code, and they keep working if an encoding changes.

The alternative is a private constant in the test class, such as a local WRITE = 10. That would only add a second copy of the magic number. Reusing the production constants is the only choice that actually ties the tests to the real values. The same substitution belongs in the admin tests, which still pass 0 and 10 to openGraph and openGraphContent the same way, so both files read alike.

What needs care is the equivalence. The tests must keep passing unchanged, which only holds if GDPermissionImpl.READ equals 0, GDPermissionImpl.WRITE equals 10, and GraphEngine.MOVEGRAPHMODE equals 400. I need to confirm those values in the source before relying on them. I also need to check that READ and WRITE are plain ints accepted by the openGraph(URL, int) and openGraphContent signatures, and not permission objects. The call admin.getAclUserPerm(...).toString() returns "WRITE", which hints at an object form somewhere, so the type used in the call signatures needs checking. Both constants must be importable from the test package, or the test class needs the imports. The one-argument openGraph(n.getContent()) call in the import test takes no access argument and stays as it is.

No new behaviour is under test. The existing assertions already pin down what matters. A second session asking for write access gets CONCURRENT_WRITE while the first holds the graph. Read access returns the stored content. Choosing the move menu on a graph node puts the engine into the move-graph mode, and cancelling clears isSpecialWorking(). After the change these tests should pass exactly as before. If they don't, a constant's value differs from the literal it replaced, and that difference would be worth knowing about.